The Hilt base fragments and bottom sheets each build their fragment context wrapper directly, once in `initContextWrapper` and again when cloning the layout inflater. Each class does this on its own. Wrapper creation should instead go through the Hilt fragment component manager in one consistent way, so every fragment and sheet wraps its context the same way the library expects.

At present this bottom sheet calls the `ViewComponentManager.FragmentContextWrapper` constructor directly in two places. The first is in the one-time wrapper setup, where the wrapper is stored in `contextWrapper` and `contextWrapperReady` is taken from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The second is in `onGetLayoutInflater`, where a fresh wrapper around the inflater becomes the cloned inflater's context. The sibling base classes build their wrappers the same way. I want all of them to get the wrapper from `FragmentComponentManager.createContextWrapper`, passing the same base context (or the inflater) and `this`, so the construction lives in one place.

The factory's declared return type is probably broader than `FragmentContextWrapper`, which is why I cast. The field type stays the same and `cloneInContext` still receives that wrapper. The null-check-once behaviour and the ready flag do not change. This has to be done in every sibling base class. One of them also needs its imports and field type switched from the odd `ViewComponentManager$FragmentContextWrapper` spelling to the nested-class form. A test should confirm that `getContext()` and the inflater's context are both `FragmentContextWrapper` instances bound to this fragment, and that the cast does not fail.